The page-details call in FacebookManager reads worse than it should. Its token parameter is named as a user access token, yet at least one caller passes the app token. The URL variable is named for feeds although it points at a page. There is also a needless cast and a throwaway local before the return. This should be tidied, with no change in behaviour, so the method says what it actually does.

Today `getPageDetails(String id, String userAccessToken)` builds the page URL and appends the token. The URL object is called `feedsURL`, but it is a page lookup. On success the method parses the body into an `FbPage`, holds it in a local and returns it. The failure branch goes through `Facebook.checkApptokenExpiredAndRefresh`, and `DataManager` calls the method with `appToken`, so "user" in the parameter name misleads. I'll rename the parameter to plain `accessToken`, which is true whichever token is passed. I'll rename the URL to `url` and return `new FbPage(object)` directly. In the error path, `err.getString("message")` already returns a String, so the `(String)` cast can go. This is source-compatible for callers because Java arguments are positional.

I'm keeping the scope to naming and redundant code. The log still prints only `pageUrl` without the token. The status handling, the exception texts and the fallback described in the doc comment stay as they are. The same sweep covers the other files: inlining temporaries in `PageEntity`, `DataManager` and the activities, renaming `LogUtil.showLog`'s parameter to `exception`, and dropping the unclear `1` suffix from `showPasscodeLockViewIfNeeded1`. For that last one, every caller, including the Retry lambda that re-opens the prompt, has to be updated, and other call sites still need a look. A test should confirm unchanged behaviour: an OK response yields a parsed `FbPage`, and an error body's message still surfaces as the exception text.